The test fixture has no attendance history, so every attendance figure the app shows is only ever checked at zero or for a single day. The student home shows "0", a student's attendance page is empty, and the director's school totals rest on one day of data. I want a realistic history of past school days seeded for the students, so that percentages, defaulter counts and the per-day list are tested against non-trivial numbers.

Right now the student tests expect "0" in `studentattendance` for both Asha and Meera. Rohan's attendance page shows an empty `name1`, and `withNothingUploadedTheHomeShowsNoStatusAndNoAttendance` treats "nothing uploaded" as "no attendance at all". That only proves the app copes with an empty table. It never checks the percentage arithmetic or the defaulter rule. I plan to seed ten past days per student, probably in the shared test setup, with a mix of present and absent marks. Today's roll call then makes eleven days. I am keeping the old scenarios and changing the expected values and, on Rohan's page, the checked field, because the screens and flows stay the same.

The expected numbers have to follow from the seed. Asha, absent today, is 8 of 11, which shows as "72". Meera with nothing uploaded today is 7 of 10, which is "70". Asha's result means the percentage is truncated, not rounded, and the tests should pin that down. On Rohan's page, the row for 14/09/2016, a day Asha was present, should read "Absent" in `roll1`. In the director test, the school-wide figure becomes "60" for 9 + 3 + 8 out of 3 × 11 days, and the defaulter count rises to 2, covering Rohan at 27% and Meera at 72%. The defaulter threshold probably sits somewhere above 72, and that is worth a look. I am renaming the Meera test so its name matches the seeded expectation.